The sprite animation class is used through a confusing set of names. Callers reach what seem to be the same few operations under different words: starting an action is "set suit index", "set frame index", "set frame" or "set variant"; advancing is "begin draw" or "refresh"; finishing a frame is "end frame" or "apply frame". Field names such as frame bounds versus suit data disagree in the same way. Reading or changing widget and effect code means guessing which names are really the same thing. I want one clear, consistent name for each animation operation and field, used everywhere, with no change in behaviour.

In this widget class the animator is a SuitedAnimation, and it is driven through a spread of method names. The constructors call setFrameIndex(layer), the frame setter calls setFrameIndex(idx), and the constructor path that runs after frameMin and frame are checked calls setSuitIndex then endFrame. Drawing calls beginDraw before draw or drawSuited, and calls endFrame afterwards. setFrame2 forwards to setPart, and setLayer forwards to setSuit. Bounds come from animator.frameBounds, and the draw path checks animator.suitData for null. Other callers in the codebase use further names: BaseSprite uses applyFrame, Player uses setVariant, refresh and setScale, WeaponScene uses setFrame, isDone, setDelay, setRepeat and setStart, and SlotMenu writes partIndex directly.

Once I line up the call sites, these names very probably describe a much smaller set of operations. Starting an action by index appears as setSuitIndex, setFrameIndex, setFrame and setVariant. Rebuilding the current frame appears as endFrame and applyFrame. Advancing a tick appears as beginDraw and refresh. Choosing the layer appears as setSuit and setScale. Setting a flag bit appears as setPart and setRepeat. This is a readability problem more than a behaviour bug. Anyone reading the sprite or effect code cannot tell that two calls do the same thing, and some of the current names mislead. "endFrame" runs at construction, and "suit" has nothing to do with a layer.

I plan to give each operation one name. Starting an action becomes startAction, rebuilding becomes buildFrame, the tick becomes advanceFrame, layer choice becomes setLayer, and the flag operations become addFlag, clearFlag and hasFlag. I also need setSequenceIndex. The fields become frameData and sequenceIndex. I thought about keeping the old names as thin forwarding methods, but that keeps the ambiguity alive, so I would rather rename the call sites directly. Before I collapse them I still need to confirm in SuitedAnimation that the old names really were the same method and not near-duplicates. That matters most for two cases: whether suitData and frameBounds were the same array now called frameData, and whether endFrame and applyFrame did identical work. If suitData was a separate field, changing the null check in the draw path would change which widgets draw, so this needs a careful look.

The ordering constraints must survive the rename untouched. In the constructor, frameMin >= 0 still has to be tested before frame so that a null animator is never touched. The off-screen draw path still calls buildFrame twice, before imageArrayB is installed as the animation table, and still restores the saved table afterwards. The clip reset to 0, 0, 800, 480 stays after each draw. The bounds arithmetic is unchanged: width is frameData[2] minus frameData[0] and height is frameData[3] minus frameData[1], so {10, 5, 74, 37} still gives 64 by 32.

The rest of the work is mechanical but spans files. SlotMenu, BaseSprite, Player, WeaponScene and WanderingMonster all need the same renames. SlotMenu's direct write to partIndex becomes sequenceIndex. The Player side also picks up some scene-level renames that should be checked together, such as getSuitData becoming getSuitInfo, transformOverlay becoming tintEnabled and playFx becoming startShake. Some comments still mention endFrame, and those should be read again so they match the new names.

For tests, I want to pin down that nothing observable moves. Type 2 and type 3 widgets should keep the bounds they had before. A widget with frame >= 0 should still advance and draw, one with only frameMax >= 0 should still draw that fixed frame, and the global animation table should be the same before and after a draw. The WeaponScene cycle should keep its flag checks and sequence reset, wrap frameIndex at the end of frameIds, and start the next action.